The view models build their derived LiveData, such as KpiDetailViewModel's value, target and unit text, through a call named `Transformations.a`. Nothing in that name says what it does. These fields should use the standard, readable `Transformations.map` consistently across the app so the code is clear and easy to maintain.

KpiDetailViewModel first seeds `state` with a placeholder DashboardWeekViewKpiModel. It then derives `valueText`, `targetText` and `unitText` from `state` through `Transformations.a`, passing getKpiValue, getKpiTarget and getKpiUnit. The name `a` is unclear. A reader has to infer from the arguments (a source LiveData and a per-value function) that it is a plain mapping. The lifecycle library's documented `Transformations.map` says exactly that, so I'll call it instead and leave the source and mapper functions untouched. The placeholder still has to be set before the derived fields are built, so the existing order and comment stay.

The same unclear call appears in SwapSummaryViewModel, ShiftItemState, ProductivityChartViewModel, ShiftViewModel, ShiftsStatusViewModel and SwapDetailViewModel, and they should switch together. Any remaining uses elsewhere still need a look. A test should observe `valueText`, `targetText` and `unitText` right after construction and check that each equals its getter applied to the placeholder. It should then set a new `state` and confirm that all three update.